The view binder can already set an icon, colours, text style, gravity and a content description on the view it binds. It has no way to say what a tap on that view should do, so callers must reach into the raw view and wire listeners themselves. These listeners are lost or mismatched when the view is attached later. The binder should accept a click action in the usual shapes (Android listener, runnable, Kotlin lambda, consumer) and keep it across re-attachment.

Today BaseViewBinder keeps plain fields like iconColor, textStyle and gravity. When a view attaches, it applies the content description and calls applyTextLook before onViewAttached. The field `view` is typed loosely enough that the code checks `instanceof View` before touching it. I'll follow that pattern for clicks. I store the listener as an Object field, and in the setter I apply it right away. In the attach path I apply it again when it is non-null, so a listener set before the view exists still takes effect. When the field is null and the view isn't a View, applying does nothing. Setting null clears the view's listener, so the binder can remove a click action.

I accept Object rather than one interface because callers come from Java, Kotlin and Rx-style code. Dispatch goes in a fixed order. View.OnClickListener gets the clicked view. Runnable, c70.a_2 and Function0 take no argument. c70.f_2 and Consumer receive the clicked view. The c70 names are unclear, but they look like the project's action and consumer types. Any other type is silently ignored. I read the field into a local before building the lambda so later reassignment doesn't change an installed handler. A throwing handler shouldn't crash the UI thread, so I route Throwables to RxJavaPlugins.onError. Tests should pin down the following: each accepted type is invoked with the right argument, null clears the listener, a listener set before attach still works, and an exception reaches the Rx error hook.